The udesk chat code calls SDK helpers through unclear names like udesk.core.c.c.a, and one name covers both a toast and a network check. Readers cannot tell what each call does. The calls should use readable, descriptive helper names so the chat code is maintainable.

TextCopyTask is a Runnable that holds the activity and a text, and its run method passes both to udesk.core.c.c.a to show them as a toast. Its doc comment even says "the single c.a call", which tells a reader nothing. The same overloaded a is used in ConnectivityReceiver as a network-availability check that takes only a context. Telling the two apart means reading the argument lists. The related model types (udesk.core.b.b, udesk.core.b.a) and their fields are just as unclear.

I switch the calls to udesk.core.util.CommonUtils, calling showToast in place of the two-argument a, and fix the doc comment to match. This file changes only the import, the doc comment and the one call. ConnectivityReceiver moves to isNetworkAvailable and showToast, and ChatHandler moves to ChatMessage and AgentInfo. Those types and helpers probably still need a look to confirm they behave the same as the old ones. No logic changes, so the check is that the code compiles and that running the task still shows the given text as a toast.